The conversation screen test that checks message order no longer works against the chat adapter. It reads each row by position and count, which the adapter's public API no longer reliably supports. The test should collect message contents straight from the adapter's data, so it still confirms that "first" appears before "second".

Right now the test finds every shown RecyclerView whose adapter is a ChatAdapter. It loops from zero to getItemCount and calls getItem(i).getMessage().getContent() for each index. That assumes the adapter offers a positional getItem returning a message view, and that the item count equals the number of messages. Probably neither holds any more. getItem may be gone or return a different type. getItemCount may also count rows that are not messages, such as a header or loading row, which would push the indices out of line. I need to check the adapter to confirm which.

The adapter already exposes getData(), which holds the message view models. Iterating it as IMessageView and reading getMessage().getContent() avoids index bookkeeping and goes only through the model list, so that is the simplest fix. I need to add the IMessageView import from the viewmodel package. Nothing else changes: contents still gathers from every matching list, and the assertions stay the same. Both messages must be present, "first" before "second", and the row for "second" still shows "Cora" as the name.